The inbuilt GPS provider still reports its connection progress and failures through the old logging calls ("Connecting to Inbuilt GPS", "LocationProvider Out of Service" and so on), so the user never sees them in the UI. It also still uses the old position, fix and signal-quality types, which no longer match the rest of the GPS code. The emulator and Bluetooth connection handlers and the exporters are moving to the navigator's status display and the shared coordinate and trace-point types. This provider should do the same, so that connection status shows up the same way for every GPS source.

Right now `onData` in the inbuilt provider logs "Connecting to Inbuilt GPS" through `Logger.logInfo`. The failure paths use `Logger.log`: the exception while getting the `LocationProvider` instance, a null provider, and the OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and unknown states. The anonymous `LocationListener` keeps its state in `GpsPosition`, `GpsFix` and `SignalQuality` fields and sets `fix.bearing`. Across the codebase those log calls are being moved to `Navigator2`, and the data types are unifying on `GeoCoordinate` and `TracePoint`, which the exporters already read through `getPosition()` and `timestamp`. This file has to follow, or it stops compiling once the old types go away.

For the messages I route everything through `Navigator2.showStatusMessage`, and the emulator and connection handlers use that call for their "Connecting to" text. `MapCanvas` uses `Navigator2.showMessage` for prompts that need the user's attention. I could argue that "LocationProvider Out of Service" deserves the stronger `showMessage`. But the provider states are transient and can come up right when the app connects, so a blocking alert would probably get in the way. I keep them all as status messages. I leave the `System.out.println` diagnostic in the exception branch as it is. The early `return` when the provider is null also stays.

For the types, `lastPosition` and `position` become `GeoCoordinate`, `fix` becomes `TracePoint`, and `quality` becomes `GpsStatus`. The bearing now goes into `fix.heading` instead of `fix.bearing`. I still need to check that `GeoCoordinate` has a `copy()` method like the one `lastPosition = position.copy()` relies on. I also need to check that `TracePoint` exposes writable `heading`, `speed` and `position` fields and `setTimestamp`, and that the listener callbacks further down still accept these types. That especially matters for whatever the `ConnectionListener` receives as fix and quality. Any other classes that referenced `GpsFix.bearing` probably need the same rename.

A test should show that each provider state produces the matching status text. It should also show that a location update yields a `TracePoint` whose heading equals the computed bearing and whose timestamp equals the location's timestamp. A null-provider run should show "LocationProvider unknown" and not register a listener.